The migration that adds the extra free columns (free6 to free10) to the veranstaltung table still runs its statements through the older update helper, while the other schema migrations are moving to the newer one. All migrations should run their SQL through the same helper, so that statement execution behaves the same way everywhere and the old path can be retired.

Today `migrate` in AddFreeColumnsToVa issues five separate `ALTER TABLE veranstaltung ADD COLUMN freeN VARCHAR` statements, for N from 6 to 10, through `executeUpdate`, passing the connection and the dialect. Sibling migrations such as AddFreeColumnsToCategory, AddScanFileColumns and AddIndicatorRefValue are switching the same kind of calls to `executeUpdate3`. The reason for the odd name is unclear to me, and I still need to check how its handling of the dialect and connection differs from `executeUpdate`. I am not rewriting the statements or merging them into one ALTER. The safest step is to swap only the helper and leave the SQL text, the column names and the order exactly as they are, so that the resulting schema stays the same.

The existing comment still applies. The numbering starts at free6 and assumes free1 to free5 already exist, so a name that is already on the table makes its ALTER fail. The five statements stay independent, so a failure partway through can leave the earlier columns in place unless the caller rolls back. A test should run this migration on a table that holds free1 to free5 and check that free6 to free10 appear. It should also confirm that a second run still fails on the duplicate column and does not pass silently.